The place details screens subscribe to their view model's LiveData through a receiver-style extension, `model.deleted.observe { ... }`. This style is inconsistent with how observing is meant to work from the shared base fragment. Observation should go through the base class's common helper, with the view model exposed as an override of the base's model property, so all fragments subscribe the same way.

Right now BasePlaceDetailsFragment declares its own `abstract val model: VM` and subscribes with an extension call on each LiveData: `model.deleted`, `model.saved`, `model.devices` and `model.submitDeleting`. Each handler either navigates up, refills the adapter without diffing, or shows the delete confirmation. A parent base fragment probably now provides an `observe(liveData) { }` helper and declares an abstract `model`. So this class has to mark its property `abstract override val model: VM` so it narrows that declaration to VM. The observe calls switch to the helper form.

I keep each callback body exactly as it is, so navigation and list-replacement behaviour stay the same. The observer between the deleted and saved blocks is only partly visible, and it probably needs the same conversion. The concrete subclasses already override `model`, so they should still compile, though I should check them. The parent's `model` type must be a supertype of VM. It is worth checking that the helper uses the view lifecycle owner, so observers don't stack up when the view is recreated. A test should confirm that a delete or save emission still navigates up once.